When a counterfactual explainability result is stored, the counterfactual result storage is looked up twice: once to save the result and once to purge older results. Fetch the storage only once, so the save and the purge act on the same cache.

Today storeExplainabilityResult calls storageService.getCounterfactualResultStorage() twice. The first call's result receives the put of result.solutionId. The second call's result is handed to resultsManager.purge along with result.counterfactualId. The getter probably returns the same cache each time. Still, the double lookup does extra work, and it makes it less obvious that the purge runs against the cache that was just written to. I want to fetch the storage once into a local typed as RemoteCache<String, CounterfactualExplainabilityResult> and use it for both the put and the purge. That needs the Infinispan RemoteCache import. I still need to confirm that the getter's declared return type matches that generic signature.

Behaviour otherwise stays the same. The put still happens before the purge, so purge decisions still see the new result. I am not adding caching at the field level, because the storage reference could change over the service's lifetime. A test should check two things: the getter is invoked once per store call, and purge receives the same cache instance that received the put.